Tapping a home-screen widget only launches the app at its start screen, even though each widget is configured with a site and channel and shows them on its face. A tap should open that site's list already on the chosen channel, for both kinds of widget. Otherwise the saved choice is decoration, and users must navigate there by hand.

Today the widget provider reads the saved site and channel names for display, but its click intent is just the package's launch intent. ActivityResult builds one button per key from the site's channels FilterItem and never looks at the intent for a starting channel, so there is no way to land on a given channel. I'll have the provider, when a site is saved, build an intent to ActivityResult that carries a SiteVideoPair for the cached site and the channel name. When no site is saved, it falls back to the launch intent. In onCreate, while the buttons are added, I compare each button's text with the requested channel and set the selected index on a match. Matching on the button text is the same thing a user's tap chooses. An unknown or empty channel simply matches nothing and leaves the default selection.

The plain widget configured by ActivityConfigure probably also needs this behaviour. So I'm giving it its own provider subclass and pointing ActivityConfigure's update broadcast at that subclass. The manifest wiring still needs a look. A test should configure one widget of each kind, tap it, start ActivityResult from the captured intent, and check that the first loaded title belongs to the expected channel.